On the filter selection screen, a load response that does not meet the first success condition leaves the screen with no loaded, empty or failed state. Tapping the action bar's right text can also crash when no filter adapter exists yet. Failed loads should show the failed state, and the tap should do nothing instead of crashing.

In the response handler, an inner branch picks between showing results and onLoadEmpty(). The outer condition that guards it has no else. So when that outer check fails, none of the load-state callbacks run, and the screen probably stays stuck on its loading view. The catch block already treats any parse or cast exception as a failed load. The natural fix is an else on that outer condition that calls onLoadFailed(), so this kind of bad response is handled the same way. I don't need a separate error state.

The same unfinished load causes the second problem. mFilterAdapter is probably only set after a successful load, yet the click listener on mActionbarRightText calls mFilterAdapter.getSelectInfo() with no check. If the adapter is null, the listener should just return, with no result set and the activity left open. That way the caller doesn't get an empty result. Tests should cover two cases: a response that fails the outer check should trigger onLoadFailed(), and tapping the right text before any adapter exists should not throw.